Many fields on Racer have names that do not match what they hold. The value drawActor uses as camera depth is called xPos, and the sideways offset is called yPos. The boost-flame frame toggle is called warning, the race position is tilt, the lap counter is gear, and the flag for recovery from water is finished. The same goes for the path-progress counter and several sprite-layout tables. Reading the rendering, HUD, lap and recovery code is therefore misleading. Every one of these should have a name that describes its real meaning, and game behaviour should stay exactly the same.

In GameCanvas, drawActor divides a projected scale by r.xPos and skips the racer when that value is not positive, so xPos is really the racer's depth in front of the camera. r.yPos, divided by scaleTable[lastSeg], gives screenX, so it is the lateral offset. While boostTicks is nonzero, r.warning indexes playerSprites and cycles between 0 and 1, and it resets to 0 otherwise, so it is a flame animation frame. The HUD reads racers[gamemode].tilt as the place (and compares it with world.leaderSlot) and reads gear as the lap digit. Only the names are wrong. Nothing here is a logic bug. I want renames that follow each field's use: cameraDepth, cameraSide, flameFrame, place and lap.

The renames reach beyond this file. In RaceTrack, the reset code assigns gear, tilt, rank, finished and trackSlot. The line-crossing code increments gear toward LAPS and sets rank from placedCount, so rank becomes finishPlace. finished marks a water recovery in progress: it is set when the kart enters the water and the helper is reset to it, and cleared once motion stops, so it becomes recovering. trackSlot steps along the path points, so it becomes pathStep. In Racer, rankTable feeds the rivals' speed cap and becomes rivalPace. The sprite tables boostTable, lapBonus and lapTurns hold the cell size, the column per facing and the mirror flag, so they become cellSize, cellColumns and cellMirrored. The comment about recovery resetting also needs to be reworded. RaceTest writes gear and finished directly, so it needs updating. I would rather rename than add comments beside the old names, because the misleading names are spread across several files and comments would not follow them.

None of this should change behaviour, so types stay put: place stays long and lap stays byte, which keeps the casts in the HUD and in crossLine valid. The existing tests should pass unchanged apart from the field names. They already check the lap count after races, that recovering is set to 1 on entering water and returns to 0, and that the kart lands back on the track. I will probably grep for any remaining uses of the old names in other classes.